The Torvodor order screen no longer fits the rest of the checkout code. Other screens, such as the Mowz and firewood flows, have moved to the shared order-summary base, the add-card prompt, the current EventBus and repository APIs, and the present checkout state fields. This screen still calls methods and fields that have gone away, including a stray `.d(` call, so it will not compile. The screen should build again and keep its behaviour: ask for a card when none is set, place the order, record analytics, upload images, and report success.

Today `OrderFragment` extends `BaseCheckoutFragment`. Its order method checks `viewModel.state.card?.id`. If the card id is blank, it calls `onMissingPaymentCard()` and emits false. If `quotationId` is null, it emits false without a message. Otherwise it calls `placeOrder` with a map built from a bare `id`, `couponCode`, the address id and the card id. In `doOnNext` it logs a purchase with `purchaseDescription`, tracks the AppsFlyer purchase, stores `orderDetails` on the state and fires `EventBus.logEvent`. Then it uploads images keyed by `it.id` and finishes with `.d(Single.just(true))`. `.d` is not an Rx operator I know of, so this chain cannot build as it stands.

The cause is drift. The sibling presenters and fragments now import `app.payments.summary.OrderSummaryFragment`, `AddCardFragment2` and `MulchJobRepository`. The firewood fragment already swaps its invalid-card handling for `launchAddCard()`. So this file should follow the same path rather than bring the old base class back. I'll make `OrderFragment` extend `OrderSummaryFragment` and keep `BooleanSource`. I'll call `launchAddCard()` for a missing card and switch the EventBus calls in the success path and in `onAttach` to `publish`. In `onCreate` I'll assign `orderpresenter.checkoutDetails` directly instead of calling a setter, and keep doing it before `attachPresenter`. The image upload should key on `it.jobId`, as the repository's `UpdateImagesBody` does now. The tail of the chain becomes `flatMapCompletable { … }.andThen(Single.just(true))`. It then emits true only after the upload completes.

The field mapping is where I need to be careful. The bare `id` in the request map is ambiguous, so I'll send `viewModel.state.quotationId`, which has already been checked as non-null. The state type probably no longer has `couponCode`, `purchaseDescription` or `orderDetails`. I plan to map them to `description`, `address?.addressString` and `contactName`. Those names don't clearly mean the same thing as the old ones. Before I settle on them I need to look at the state class to confirm which field really holds the coupon and the order details. Otherwise the server could get the wrong coupon, or the details could land in a contact field. `address?.addressString` may be null, so I need to check that `logPurchase` accepts a nullable description.

Some behaviour should stay the same. A missing card and a missing quotation both still return false before any network call. The analytics and the success event still fire before the upload, and a failed upload still does not undo them. `card?.id!!` remains safe only because of the blank check above it. The `quotation_id` bundle in both events is still built only when the id is present.

Tests should cover four cases. A blank card id should launch add-card and emit false without calling `placeOrder`. A null `quotationId` should emit false silently. On success, the request map should carry the quotation id, the address id, the card id and `job_type` "torvodor", and `publish` should run once with the success event. The upload should get the response's `jobId`, and an upload error should reach the subscriber instead of emitting true. Other files that use `setCheckoutDetails` or `onMissingPaymentCard` probably need the same update.